Refreshing an exercise's cards is only available as a bare suspend function, so code that schedules work as task objects cannot use it. An exercise-list refresh should be packaged as a runnable task, like the other book loaders, so it can be queued, run and cancelled the same way.

Today exerciseRefresh collects RelationCardQueries.queryExerciseCards(exercise.id) with collectLatest and posts each result into viewModel.cards of an ExerciseListViewModel. Its only entry point is the top-level internal suspend function, so whatever drives work through SuspendTask has nothing to hold. I will add a small subclass of SuspendTask that keeps the exercise and view model as private properties and forwards run() to exerciseRefresh. I am not copying the collection logic into the class, so the function stays the single place that owns the query. The sibling loaders are getting the same kind of wrapper.

The constructor also takes a nullable Continuation, which means importing kotlin.coroutines.Continuation. The class does not store or use it. I keep it so the constructor has the same shape as the sibling tasks, and I still need to check how callers build these tasks.

An edge case: collectLatest runs for as long as the flow stays open. So run() probably suspends until its scope is cancelled, and callers must not wait for it to finish. A test should pin down two things: that run() posts emissions for that exercise id into cards, and that cancelling the task stops the collection.